On the seven-day chart, the last date label on the horizontal axis sits centred on the right edge of the plot, so half of it is cut off at the edge of the view. The plot should leave enough room on the right for that label to show in full. The chart should still label each day exactly once, in date order, with no label skipped, repeated or shifted. This is the chart users read to see recent daily returns, so a cut-off or wrong date label is misleading.

Today the drawing code reserves only `textSize` on the right: `width = getWidth() - left - textSize`. The horizontal labels are centred on the grid lines, and the last one sits at `left + width`. A date label is wider than two `textSize`, so half of it spills past the edge. The labels are also built late, after the vertical axis is drawn, so their width is not known when the plot width is decided.

I move the building of `horLabels` ahead of the width calculation, and I set the paint's text size before measuring. Before the labels are built, I measure one label made by `format(maxX, true)` and keep its width in a field. The right margin becomes the larger of `textSize` and half that width, which keeps the old margin for short labels. I measure only when the labels are rebuilt, that is when `horLabels` is null or the label count changes, so the cached width stays in step with the cached labels. The `width <= 0` early return still applies after the larger margin.

This adds one extra `format` call before the label calls. The chart's custom label formatter probably hands out day strings by call order instead of from the value passed in. So I need to check that it treats that first call as the measurement and then returns each day in turn. Otherwise the labels would shift by one. A test should pin this: load eight days of data, lay the chart out at a fixed size, record every `drawText`, and assert that the last seven strings are the consecutive dates in order.